Several time offsets in the leave screen and its tests are written as bare millisecond literals: a day in a small-screen timetable test, a minute in a leave test, a second in the date picker's minimum. They should read as named durations so readers see the intent without doing the arithmetic.

In SmallScreensTest the expected "yesterday" date is built by taking 86400000L off the current time and formatting it as dd-MM-yyyy with Locale.US. It is correct, but the reader has to work out that the number is one day. The same thing happens elsewhere: LeaveActivity sets the picker's minimum date to now minus 1000, and LeaveActivityTest checks that minimum against now minus 60_000. I plan to use Android's DateUtils constants (DAY_IN_MILLIS, SECOND_IN_MILLIS, MINUTE_IN_MILLIS) and not local constants or TimeUnit conversions. They are already on the platform and say exactly what each number means.

The values stay the same, so behaviour does not change. Subtracting one fixed day is still off by an hour across a daylight-saving change, which does not matter here. Each file that uses the constants needs the android.text.format.DateUtils import. The existing assertions should keep passing unchanged.